When I create a shadow from a channel's context menu and then open the Edit menu, the undo entry is labelled "Remove Shadow" instead of "Create Shadow". The labels for creating and removing a channel shadow are swapped, which makes undo/redo confusing. The undo label after creating a channel shadow should read "Create shadow", as it does for other elements.

In the channel plan element, getCreateShadowCommandText returns the CMRemoveShadow.Remove_Shadow message, and getRemoveShadowCommandText returns CMCreateShadow.Create_Shadow. A comment claims the swap matches the agent and storage elements, but the result is a wrong undo label. The labels need to be exchanged so each method returns its own key, and the misleading comment should go. I keep UICreateShadow.Creates_Shadow, the menu text, unchanged. I should still check the agent and storage elements for the same swap rather than trust the comment. Changing the resource strings instead would break every other user of those keys.

The test should work the way a user does. It writes a plan with a channel and an access to a file and opens it in the editor. It opens the context menu on the first child part and fires the "Create shadow" item. Then it asserts that the label of the command stack's undo command is "Create shadow". That ties the label to the command that actually runs.